Adding or removing words in the user dictionary leaves the lookup indexes inconsistent. A new word that sorts after every existing entry of its sign letter never gets an index entry. Words under the Aa signs are shifted wrongly, because that list is kept last although its range sits between I and K. The per-letter transliteration sections drift by one after each change. Removing a word with no leading letter deletes an entry from the first letter. A failed entry read can crash on close and caches null. Browsing and search should stay correct after edits.

The sign index is a list of per-letter lists of IndexEntry ranges over one shared entry numbering. When a word is added, the code walks the entries of its letter and inserts a new one-slot range before the first entry whose start is at or after finalOffset. If no such entry exists, because the word sorts after everything under that letter, the loop just ends and nothing is inserted. I want the walk to run one step past the end, so that case inserts at the tail. In the loop that shifts the entries after the insertion point, an entry that starts exactly at finalOffset and belongs to another word also has to move up, not only those starting strictly after it.

The shift of other letters assumes list order equals numbering order: every list after letterIndex is shifted in full. The Aa list comes last, but its entries lie between I and K, so adding under Aa shifts nothing that follows it, and adding under K through Z shifts Aa when it should not. The same flaw sits in removeWord, whose flags assume everything after the matched list comes later. Using list order and patching Aa as a special case would keep this fragile. I would rather test each entry by its start against the offset. When adding, other letters' entries with start at or after finalOffset shift up. When removing, entries starting after the index move down, and the one holding the index loses a slot from its end. That makes removeWord a single pass with no state, and it no longer matters where Aa lives.

On the transliteration side, entryIndicesByLetter gains or loses an element, but transliterationShorts, which I take to be the start positions of the sections within each letter's array, keyed by transliterationBytes, is never touched. Every section after the change then points one slot off. After an insert, sections starting after the new position move up. A section starting exactly at it also moves up unless its byte matches the new word's second letter. In that case the word sits at the head of that section, so the section should keep its start. I get the second letter by looking up the second character in the transliteration alphabet string, and I use 127 when the transliteration has only one character. After a removal, sections starting after the removed position move down.

removeTransliterationIndex starts foundLetter at 0. If no letter matches, because the transliteration does not begin with a listed letter, it then removes an unrelated entry from letter 0 at whatever indexInIndex holds. I would start it at -1 and return early, since such a word was never listed.

In getDictionaryEntry, the finally block closes assets and reader without checking them, so a failure while opening throws from finally and hides the logged cause. The null result is also cached, so a transient failure sticks for the session. I want null checks on both closes, and I want to cache only non-null results.

Tests should add a word after the last entry of its letter and check it is listed. They should add and remove an Aa word and a K word and compare every range with a rebuilt index. They should check the transliteration section starts after an insert at a section boundary, with the same and with a different second letter. They should remove a word whose transliteration has no leading letter and see that nothing changes. They should also make a read fail and confirm that a retry reads again.